The member query RPC currently takes the same request model as opening a card and updating member info. A caller who only wants to look a member up by code has to build a full member request. Querying should take its own request that carries just the member code. The example app and the tests should be updated to match.

Right now `queryMemberInfo` in `MemberServiceRpc` accepts `RequestOutsideModel<MemberReqModel>`, and the `MemberReqModel` javadoc even describes it as covering open-card, update and query. Because of `@Valid`, a lookup probably has to satisfy whatever constraints `MemberReqModel` declares, such as `@NotBlank` fields, even though a lookup only needs a member code. I'll give the query its own request type holding the member code and switch the interface signature to use it. Relaxing `MemberReqModel`'s constraints would instead weaken validation for open-card and update. I'll also drop "查询" from the `MemberReqModel` doc, since it will only serve open-card and update.

The callers that pass a member object have to change. In `ExampleApplication`, I'll build the query from the code returned by `openCard`, and reuse it for both lookups. In the RPC test, I'll build the query separately with code "M001". The test should pin down that `queryMemberInfo` still returns a `MemberRespModel` whose member code matches the one that was sent.